The view binding classes carry duplicate fields that point at the same view under two names, for example includeTitle alongside header, tvOldValue alongside tvCurValue, and tvNewContent alongside tvNewValueTitle. Callers use either name at random, which makes the code confusing. Each binding should expose each view once, under the name that matches its layout id, and callers should use that name.

Right now ChangeNameAddressBinding declares includeTitle, tvOldValue, tvCurContent and tvNewContent. The constructor simply sets these from header, tvCurValue, tvCurValueTitle and tvNewValueTitle, so each is a second name for a view that already has one. ChangeNameAddressActivity reads the header through includeTitle, and through it touches titleLayout, ivBack and tvTitle. I want to drop the alias fields and their assignments and keep the constructor signature unchanged.

The same pattern shows up in ActivityAboutUsBinding, BasicInfoBinding, ChangePhoneBinding, ActivitySettingBinding, ShareStoreActivityBinding and ActivityMyPrinterBinding, so I clean them all the same way. After that, every caller has to move to the remaining names. The activity is the clear example: it should use header.container, header.backImage and header.titleText, and write through tvCurValueTitle, tvCurValue and tvNewValueTitle. I still need to check that LayoutHeaderBinding really exposes container, backImage and titleText, and to search for any other uses of the removed names. The main test is a clean compile. Beyond that, the screen should still show the title, the current value and the new-value label, and the back button should still respond.